When the signed request fails on the network or anywhere further down the chain, the error is swallowed and the request goes out a second time, unsigned. Only failures while signing should fall back to the original request. Errors from the actual call must reach the caller.

Right now `intercept` wraps everything in `kotlin.runCatching`, including the `chain.proceed(newReq)` call that returns early from inside the lambda. So if proceeding with the signed request throws, for example an IOException or an error from a later interceptor, runCatching catches it. Execution then falls through to `chain.proceed(chain.request())`. The call is made twice, and the caller gets a response to an unsigned request instead of the real error. Calling proceed a second time may also break the chain's own rules.

I want the lambda to only build the request and hand back `newReq`, which can still be null. `getOrNull()` then turns any signing exception into null, and the single `chain.proceed(signedReq ?: chain.request())` sits outside the catch. The original request is still sent in two cases: when signing throws, and when the signing branch yields null. Tests should check that an exception from proceed propagates and that proceed runs exactly once. A signing failure should still send the original request.